Across the activities, every view lookup casts the result of findViewById to the widget type, for example (ListView), (TextView), (MapView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In CheckActivity, init casts the checkLV lookup to ListView. The adapter's getView casts the lookup of check_item_classtextview_name on convertView to TextView. The other activities use the same pattern for ListView, TextView, EditText, MapView and ImageView, including a Dialog lookup in ProjectPointCheckActivity. Since findViewById became generic (API 26 onward), the return type is inferred from the assignment target. Without the casts, the lookups will compile only if the project already builds against that SDK, which I still need to confirm. If so, the casts add nothing and can simply be dropped.

I'm doing this as a single sweep over every activity rather than file by file, so the style stays consistent. Removing the cast moves the type check to the assignment, so a wrong ID still fails at runtime just as before. Nothing else changes, including the AppGlobal.MAIN_SERVICE dependency in init. There is no logic to test. The build has to compile, and each screen should still inflate and bind its views.